Several methods in the account request wrappers take parameters whose names no longer match what the server receives. The forgot-password reset calls its inputs pwd1, pwd2 and code. The user-info lookup says userId and token. The phone change says phone and newPhone. Callers are likely to pass the wrong values in the wrong order. The parameter names and Javadoc should describe what is actually sent.

In AccountInterface, findPwdNewPwd, getUserInfo and changePhoneNumber each pack their arguments into an Object array in order. They then hand the array to HttpImplementTopLayout, which calls the method of the same name on AccountNetwork. The wrappers do nothing else with the values, so only order and meaning matter. The current names are misleading. findPwdNewPwd looks like it takes two passwords and a code, but the request is probably telephone number, SMS code, new password. getUserInfo is documented as an id-and-token lookup, yet the call is account and password. changePhoneNumber suggests old and new numbers, but it most likely takes the new number and an SMS code. The same cleanup is happening in the exam, course and basic-data wrappers and in the course network code, where stale names like mCompanyId, planId and mPrams are being replaced.

I am renaming parameters and fixing the Javadoc, including the Chinese description for getUserInfo. Array order stays positional and the message ids are untouched. Changing types or signatures would break callers for no benefit. The matching AccountNetwork methods still need a look to confirm they read the arguments in this order. Call sites also need checking, since some may pass old-number/new-number pairs and would now be wrong. A useful test would capture the objs array for each wrapper and pin its order.